The app start after privacy consent now sends an attribution request that carries the device's Android id. Robolectric reports no Android id, so PushTokenToAppTest's start runs unlike a real device's. Its start should see an Android id, the way a phone would.

PushTokenToAppTest clears the device token, sets the user's agreement, and calls YoYoApplication.init(true). It then idles the main looper and expects a non-empty device token. The start's work now probably includes an attribution request that reads Settings.Secure.ANDROID_ID. Under Robolectric that id is unset, so the request may fail or take a different path than on a phone, and the push-token check then tests an unrealistic start.

My fix is to write a fixed Android id into the settings provider through the application's content resolver before init runs. I use Settings.System.putString with the Secure.ANDROID_ID key, the same way the other test setups do. That keeps the app code free of test-only branches. The test should still show that the token becomes non-empty after consent and init. AppConsentTest and the shared setup AdTestSupport get the same id, so their starts and ad-show reports look like they come from a device.